The panel layout now contains a LinearLayout with the id lytInfo, but the panel's view binding class has no reference to it. Screen code that needs that block has to fall back on manual view lookups, which is inconsistent with how every other view in the panel is reached and gives no compile-time check. The binding should expose this view like its siblings, and binding should fail clearly if the layout ever lacks it.

Today PanelBinding holds final fields for the root RelativeLayout, the two MaterialButtons, the divider, the image, the ConstraintLayout, the title, subtitle and value TextViews, and the Space. bind() looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which makes the code throw a NullPointerException naming the missing resource. I will follow that same pattern for R.id.lytInfo. That means a new @NonNull public final LinearLayout field, an extra constructor parameter assigned in the constructor, and one more lookup in bind() placed after the existing lookups and before the constructor call, which then receives the new view. I could make it nullable for layout variants that lack it, but the other fields are required and the layout is meant to contain the view, so a hard failure is the consistent choice.

The typed lookup returns a LinearLayout, so if the id ever lands on a different view type the cast will fail. The import for android.widget.LinearLayout has to be added. Related binding classes are gaining fields in the same way, so the layouts behind them need a look to confirm that the ids exist. A test should inflate the panel layout, check that bind() succeeds and that lytInfo is non-null, and check that a root without that id throws an error whose message names it.